The music list screen no longer compiles. Its view model now takes the selected genre and the "top" flag as plain assignable values rather than through setter calls. On top of that, the view lookups on the fragment's root view are now typed as nullable, so every place that chains a call or property onto a lookup is rejected. The same lookup problem appears across the other music and video screens. I want the list screen building again, with no change in behaviour: same list setup, paging, refresh spinner and bottom loading bar. Right now this blocks the whole app from building.

In `onViewCreated` the fragment reads its arguments and passes them to the view model. It calls `setGenre` when `KEY_GENER` is present and `setTop` when `KEY_IS_TOP` is present. Then it wires up the `rvList` RecyclerView: adapter, `LinearLayoutManager`, an `EndlessRecyclerViewScrollListener` that calls `loadMore`, and a divider decoration. It also sets up `srlList` with the orange scheme and a refresh listener, and observes `loading` and `loadingMore` to drive `srlList.isRefreshing` and the visibility of the `loadingBottom` progress bar. Two things break the build. The view model probably now exposes `genre` and `isTop` as properties, so the setter calls have to become assignments; I still need to check the view model to confirm the names and types. And `findViewById` now returns a nullable type, so `.adapter`, `.apply`, `.isRefreshing` and the other chained accesses fail to compile.

For the lookups I'm asserting non-null with `!!` and not using safe calls. Every id here belongs to this fragment's own layout. A missing view means a broken layout, and I would rather that crash right away than have `?.` quietly skip the adapter or leave the spinner stuck. This is also closest to how the code behaved when the lookup returned a platform type. Moving to view binding or synthetic accessors would be a bigger rewrite than this build fix needs. Caching the RecyclerView in a local would tidy the repeated lookups, but I'm keeping the edit minimal and matching the same pattern in the search, tab, add-music and video-picker screens, which need the same treatment.

The argument handling keeps its current shape. `requireArguments` plus `containsKey` means only the key that `newInstance` actually set gets applied. The genre is still cast with `as? String`, so a missing or wrong-typed value becomes null. The top flag still falls back to `false`. The observers are registered against `viewLifecycleOwner`, so `requireView()` inside them runs only while the view exists.

A test should build the fragment through each `newInstance` variant and check that the view model receives the genre or the top flag, and not the other one. It should also confirm the list has its adapter and layout manager. Finally, toggling `loading` and `loadingMore` should flip the refresh indicator and the bottom bar's visibility between VISIBLE and GONE.